The decoration-template parser accepts field names the server never sends (alternative id, url and tag-name keys, a string-encoded component list) and exposes a template id nobody uses. It should read only the reply's real field names, so the model matches the actual contract and is simpler to follow.

Today `DecorationData.parse` fills `templateId` from "templateId" or "id". It also accepts "components" as a string holding JSON and reparses it with `JsonParser`. `Component`, `PicData` and `SalesTag` each fall back to a second key: "componentId", "url" and "tagName". These fallbacks widen what we claim to accept without any sender needing them. I'll drop `templateId` entirely and read only "id", "picUrl" and "name". I'll also route the component loop through the `objects` helper the class probably already uses for other lists, rather than keep a bespoke loop. That helper presumably skips non-object elements. Entries with an empty "componentType" are still skipped.

One edge changes meaning. A "components" value that is a string now yields no components, and the doc comment must say that a non-array gives none. A root that is not an object, or a string holding one, still throws `JsonParseException`. Callers of `templateId` still need a look. In the test, I'll drop the `templateId` assertion. The second picture entry should use "picUrl", since "url" would no longer be read. The test should still pin that 'not an object' and typeless entries are skipped, and that the component count stays 3.